The presenters built on CIovPresenter reach their view through a field spelled mBaselovView, with a lowercase "l" where the class name and the rest of the code use "Iov". It reads like a typo, is easy to mistype, and hides the field from anyone searching for "Iov". I want the view reference to use the spelling that matches CIovPresenter in VehicleBindPresenter and every other presenter that uses it. Nothing a user sees should change: toasts, navigation, activity finishing and page-event reporting must behave exactly as they do now.

VehicleBindPresenter reaches its VehicleBindView only through the inherited field mBaselovView. It uses it to pass the activity to ARouter navigation with request code 0x01, to show the "绑定成功" toast, to finish the activity after a non-networked bind succeeds, and to call reportNormalPageParamsAfter with "nextButton" or "scanningAndBindingButton" in both onNext and onError. The same field name appears in ScanQrCodePresenter, ReservationDetailsPresenter and VehicleBindInfoPresenter, so it is probably declared once in CIovPresenter and shared by all of them.

The problem is only the name. It is written with a lowercase "l" where the presenter class, and the domain it belongs to, use a capital "I". That makes searches miss it and makes it easy to type the wrong name when adding a new callback. The behaviour behind the name is fine, so I want a pure rename to mBaseIovView and nothing more.

I could leave the old field and add a correctly spelled getter or alias in the base class. That would leave two names for one reference and force future readers to wonder whether they differ. Renaming the field everywhere is cleaner. The compiler then finds any reference I miss, which an alias would not. The cost is that the rename has to cover every presenter in every module at once, because any file still using mBaselovView will stop compiling.

So besides this file, I have to change the declaration in CIovPresenter itself and every subclass. That includes the scan, reservation and bind-info presenters, plus any others that still need a look across the project. I also need to check for anything that refers to the field by string, such as reflection, ProGuard keep rules or generated code. Those would not fail at compile time. I doubt any exist, but I should confirm. The calls that do not go through the field, like onNetFail, showErrorMsg, isSuccess and the BeaconReportUtils reports, stay as they are.

Edge cases come down to keeping the behaviour identical in every branch. In the non-networked path of the first lookup, loading stays up until bindNoNetVehicleAuto responds. The page event still fires once per response, for success and failure alike. bindNoNetVehicleAuto keeps reporting "nextButton" even when it is reached from a scan. The success path keeps its order: toast, navigation to "/main/home_page" with main_index 4, then finish. I will not touch any of that logic while renaming, including the comments that describe it.

For verification, the main check is that the whole project compiles with no remaining mBaselovView anywhere. Beyond that, presenter tests against a mocked VehicleBindView should pin down the observable calls. A successful networked lookup navigates with the view's activity and request code 0x01. A successful non-networked bind shows the toast and finishes the activity. Every onNext and onError calls reportNormalPageParamsAfter exactly once with the same key and success flag as before. These tests would catch any accidental edit made during the rename.